The team move screen works, but its code is hard to follow. Locals and parameters are named things like x, y, intV, typeV, eff and mId, and two view variables use snake_case, unlike the rest of the Kotlin. Some values sit in temporaries that do nothing. Anyone trying to check how move effectiveness is scored across the team has to decode all of this first. I want the file cleaned up so the names say what they hold and the scoring reads straight through. The coverage results and screen behaviour must stay exactly as they are now.

The fragment does three jobs. It builds a placeholder Pokémon from the team's averaged stats for the base stats card. For every attack move it loads the "<type>_attack" int array and feeds it to movesData. Then it hands moveMap to MovesEvalTypeCardController together with the moves card. movesData walks the array by index, skips entries equal to NORMAL_EFFECT, and calls setMoveMap with typesArray at the same index. setMoveMap stores the raw getTypeValue result on a type's first hit. On later hits it moves the stored score by one in the direction of the new value's sign. getTypeValue maps NO_EFFECT to -1. It maps SUPER_EFFECTIVE to 1 and NOT_VERY_EFFECTIVE to -1, but both give 0 when the move is in movesSetDamage. Anything else gives 0.

Nothing here is broken. The trouble is readability. In setMoveMap, x is the current score, intV is the new hit's value, and y is the next score. That is three meaningless names in the one function that holds the scoring rule. In movesData, x is an index into typeV, while in onViewCreated x is the effectiveness array itself, so one letter means two different things a few lines apart. eff and mId are abbreviations that get in the way, and moves_card and base_stats_card break camelCase. I am renaming them to currentScore, typeValue, codes, index, effectiveness, moveId, movesCard and baseStatsCard. The array is effectiveness codes, and calling it codes in both places ties onViewCreated and movesData together.

Besides renaming, I am dropping temporaries that only forward a value. In setMoveMap I assign the when expression straight to map[type] instead of going through y. getTypeValue returns its when directly instead of through typeVal. In createPlaceHolderPoke's loop, the result of getPokemonById goes straight into pokemon.add. I am not rewriting the scoring, for example by collapsing it with Integer.signum or merging the branches. The shape as it stands mirrors the KDoc ("first hit stores the raw value", "later hits move by one"), and a cleverer form would make the documented rule harder to check against the code. Within this file the rename sweep stays to local names, parameters and private functions, so nothing outside it has to follow.

The order of conditions and the values returned must stay the same. The null check on the existing map entry still decides between storing the raw value and stepping it. Sign comparisons stay strictly greater than 0 and less than 0, and a 0 value leaves the score unchanged. The NORMAL_EFFECT skip still means neutral entries never create a key, and the controller probably relies on that, since a missing key and a 0 score may show differently. The index pairing between the attack array and typesArray has to survive the rename of x to index.

One comment refers to typesArray[x] to explain that the "<type>_attack" arrays must line up with R.array.types. That comment has to say typesArray[index] now, or it points at a name that no longer exists. Other files across the project are getting the same kind of naming cleanup, so this fits that sweep.

A test should pin the behaviour rather than the names. It should cover a super-effective hit followed by a not-very-effective hit on the same type, ending at 0 as the KDoc example says. It should check that a set-damage move scores 0 on super or not-very hits but -1 on no effect. And it should check that a type hit only with normal effectiveness never appears in moveMap. If these give the same results before and after, the refactor is sound.